The `displayTo` helper takes an `ImageSize` argument but calls it `imageAware`. That name suggests a view wrapper rather than a target size, so callers and readers are misled. The parameter should be named for what it is, with no change in behaviour, in line with the naming cleanup happening in the GIF loading code.

Right now `displayTo` turns the url into a file url with `ImageUrlUtils.toFileUrl(url, 1)` and takes the shared options from `getSizedOptions(1)`. It then passes the `ImageSize` straight to `imageLoader.loadImage` together with the listener and progress listener. The doc comment says the bitmap goes only to the listener. So there is no view here at all. Calling the argument `imageAware` borrows the name of the loader's view-wrapper concept and hides the fact that this is only a size hint.

I'll rename it to `targetSize` in both the signature and the call. The type stays the same, so it doesn't matter whether the loader has overloads taking an `ImageAware`. Java call sites don't depend on parameter names, so no callers need to change. The only thing that needs a look is javadoc or reflection that might mention the old name. Behaviour is identical, so no new test is needed. The existing display tests should still pass as they are.